When the phone rotates, or the map screen is otherwise recreated while the charging map's filter sheet is open, the app can crash or leave a broken sheet. The system rebuilds the sheet without the map's current filter or the callback that applies a new one. The sheet should simply close after recreation, and the map should keep working normally afterwards.

Today NGSChargingMapFilterDialog takes an Activity, a Filter and an onConfirm lambda through its constructor, and it builds views with that stored activity. A fragment whose constructor has no defaults cannot be re-instantiated by the fragment manager after a configuration change. Even if it could be, the filter and the callback belong to the old NGSChargingMapActivity instance, and the stored activity would be the old, destroyed one. I drop the activity parameter and use requireActivity() where AppCompatTextView and SelectionLayout are created, so the context always belongs to the live host. Giving filter and onConfirm defaults lets the system build the fragment again. Then in initViews, when savedInstanceState is non-null, I dismiss and return before any setup. I considered saving the filter in arguments or a bundle and keeping the sheet, but the callback still could not be restored. A sheet whose confirm does nothing would mislead the user, so closing it is the honest outcome.

The call site in NGSChargingMapActivity has to stop passing `this`. The map test should extend the rotation scenario. It opens the filter sheet, recreates the activity, and asserts that no NGSChargingMapFilterDialog remains among the fragments. Before that it has to close the reshown notice and the station detail sheet, so the filter button can be tapped.